WithdrawLogActivity, like several other list screens, registers a change listener on its view model's observable list and never unregisters it. Once the activity is destroyed, the view model still holds that listener. The listener keeps a reference to the dead activity and its adapter, and later list updates still reach them. Destroying the screen should stop it from receiving list changes.

Today WithdrawLogActivity calls addOnListChangedCallback on vm.list with an anonymous ObservableList.OnListChangedCallback. The callback forwards each change to withdrawLogAdapter, for example notifyItemRangeRemoved. No reference to the callback is kept, so it can never be removed. The view model comes from ViewModelProviders and probably lives longer than this activity instance, for instance across a configuration change. So the list keeps the old callback, which leaks the activity and drives an adapter that no longer has a live view. Each re-creation stacks another callback.

I'll store the callback in a nullable field as part of the registration call, using .also. In onDestroy I'll remove it from vm.list and clear the field, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before registration ever ran. The sibling activities also unregister in onDestroy. Fragments unregister in onDestroyView, because their adapter is tied to the view. A test should recreate the activity and then change vm.list. It should confirm that only the new instance's adapter is notified and that the old activity can be garbage collected.